When the live stream finishes loading after the live streaming screen's state has been saved (for example, the user has backgrounded the app), the video player is never shown. A late result should still display the video. It should not be silently dropped.

Right now onLiveStreamFetched hides the loading view, shows the live stream, and adds mVideoFragment to R.id.container_video through the child fragment manager with commit(). All of this sits inside a try block, and the comment says commit() throws IllegalStateException once state is saved. So a callback that arrives after onSaveInstanceState throws halfway through. The loading view is already hidden but no video is added, and the "load in Chrome" text and listener that come after the commit never get set. The fix is to switch to commitAllowingStateLoss(). This child transaction only adds a player fragment that is rebuilt from the fetched post anyway, so losing it on state restore is acceptable.

The try stays in place. A callback that arrives after the fragment has left its activity can still fail, for example in getChildFragmentManager or getString. That case still stops partway, so I'll update the comment to describe it. A test should deliver the fetch callback after onSaveInstanceState and check that the video fragment ends up in the container and the Chrome button text gets set.